The NF-e entry import screen (SRF0215) is covered by only one test, and it checks just that a file in the input folder appears in the list with its number. Nothing verifies what happens when an NF-e is actually imported. The imported document's total should equal the sum of its items, and the XML file should leave the input folder and go to the configured backup folder (PATHNFEENTRBACKUP). Both need automated coverage so that a break in totalling or in the file move is caught early rather than in production.

Today the test class has a single scenario. It puts an NF-e in the input folder, opens SRF0215, and asserts that the spread shows 62001 under "Núm. NFe". The cleanup removes the Ab01 parameter rows 62020 and 62021, the SRF documents, and the temporary folder. That proves listing works, but the import path is never exercised. An import could store a wrong ea01vlr0 or leave the file behind and no test would notice.

I want one end-to-end test that drives the screen the way a user does. It picks a PCD, clicks Mostrar, selects the row, clicks Importar, answers the confirmation, and then checks the database and the file system. Calling the importer directly would be quicker. But the existing test already works through the UI helpers (abreTarefa, escolhe, clica, clicaLinha, respondeMensagem), and the screen wiring is part of what can break. I keep the same style. After the import, the document window SRF2001P1 opens, so the test finds it and disposes it on the EDT.

The fixtures are few. The test needs an entry PCD of its own in Ab18 with id 62003, code 'ZZY' and doctipo 32901. The table has many required columns, so I insert them all as zero, except aa65, which is 1. It also needs an Ab01 row with id 62021 for PATHNFEENTRBACKUP that points at a fresh temporary folder. The existing cleanup already deletes 62021, so that id fits. The XML carries number 62001, a far-future issue date, entity ZZ01, and two items, both ZZI01, with values 3 and 4. I am probably relying on the shared fixtures for entity ZZ01 and item ZZI01, which still needs a look. The values 3 and 4 are chosen so that a total of 7 can only come from summing both items. If the total came from one item alone it would read 3 or 4. Repeating the same item code also shows that two lines stay two lines and are not merged.

A single SQL query checks the result. It joins Ea01 to Ea011 for type 32901 and number 62001, and expects "2|7.00": two item rows, and a header value of 7 rounded to two places. The file check is that nfe.xml exists in the backup folder and no longer exists in the input folder. Checking only one side would miss a copy without a delete, or a delete without a copy.

The cleanup has to grow, because the import writes real rows. I delete the Ea011 rows whose document is the imported Ea01, then the Ea01, then Ab18 62003. That order follows the likely foreign keys: items first, then the header, then the PCD the header refers to. The backup folder is local to the test, so it is removed in its own finally block, while the tela is disposed in an inner finally.

Other files are changing alongside this, including a new blocking-date test in SRF0201Test. As far as I can tell this test does not depend on them. Still, if the backup parameter or the total calculation is adjusted elsewhere, this test is the one that should pin that behaviour down.